The delayed customer-service invite dialog appears far too late. The controller reads the rule's trigger value as seconds, while another part of the app treats the same value as milliseconds (60000 is one minute). Both should agree, so invites open at the configured time.

Today, when the attached config has an `inviteRule` whose trigger type is in `SUPPORTED_INVITE_TRIGGERS`, the controller posts `showInviteDialog` after `triggerValue * 1000L` milliseconds. That treats the value as seconds. `CoordinatorAttachCoroutine` reads the same field as milliseconds, so a configured 60000 would wait a thousand times longer than intended and the invite probably never shows in a normal session. I do not want to just drop the multiplier inline, because then the unit choice would stay scattered across readers. Instead the controller will read the rule through `trigger` and `delayMillis`, defined next to `CustomerServiceEntryRule`, and those will state the millisecond unit once.

Behaviour that must stay the same: the supported-trigger filter, the clamp of negative delays to zero through `coerceAtLeast(0)`, and the host identity re-check inside the posted runnable. A test should confirm that a rule with trigger value 60000 posts its dialog after 60000 ms. It should also confirm that a negative value posts immediately and that an unsupported trigger type posts nothing.